Some home-page categories carry episodes rather than podcasts, and the category model cannot hold them, so those rows show up empty. The popular-network row should also be built from the home page's popular stations instead of relying on a field in the reply.

At present CategoryRecommend holds an id, a list of podcasts, and a popularNetwork list that Gson fills from the "popular_network" key via @SerializedName. A category whose reply contains episodes has nowhere to put them, so they are dropped. The popular-network data is also tied to that reply key, which probably does not carry what the home page wants to show. I'm adding an episodes list with a getter and setter. I'm dropping the @SerializedName annotation and its import so popularNetwork is no longer read under that key. A setter lets the home page fill it from its popular stations. The class comment needs to say this.

Gson will probably still map a field literally named "popularNetwork" if a reply ever has one. That seems unlikely, and the home page's setter overwrites it anyway. Callers have to treat getEpisodes and getPopularNetwork as possibly null. The home-page code that builds categories still needs a look so it calls setPopularNetwork from the stations list and renders episode categories. A test should check two things. First, a reply with "episodes" deserializes into getEpisodes. Second, "popular_network" in the reply leaves popularNetwork null until it is set.